This fragment no longer builds against the rest of the project. The list divider decoration has been consolidated into a single shared class that other fragments now use. The HTTP client has been upgraded and its response API has changed. The Olympic data model now exposes its sport list and event schedule as nullable, and its sport identifier property has a different name. The medal tally and schedule screens should compile again and behave as before: the same sport picker, the same per-sport schedule lookup, and the same no-data view.

The fragment fetches Olympic JSON and parses it with Gson into OlympicData. For a "schedule" slug, bindData fills a spinner with each sport's sportName. When a sport is picked, it takes that position's sport id and looks up "sportid_<id>" in eventSchedule. It either feeds the ScheduleAdapter or shows the no-data view. Non-2xx responses leave success false, so the no-data view appears. None of that logic needs to change. What breaks is the code around it. The old decoration import points at a package that no longer holds the divider; the shared one now lives in app.decoration, the same class FixturesFragment and SupercoachFragment switch to. The upgraded OkHttp exposes the body as a property rather than a body() call. OlympicData is probably now typed with nullable sportList and eventSchedule, and it names the field sportID instead of sportId.

I make the smallest edits that compile: switch the import, read response.body, rename to sportID, and assert non-null with !! at each use of sportList and eventSchedule. A null-safe chain with an early return of false would be more defensive. But these fields were effectively treated as always present before, and changing the flow of bindData is out of scope here. The cost is real, though. If the feed ever omits either field, bindData, or the spinner callback later, will now throw instead of quietly showing no data. I want to flag that for a follow-up rather than treat it as settled. The spinner position still indexes sportList in the same order the labels were built from, so the lookup stays aligned.

A test should parse a sample schedule payload with a sport whose sportID is 7 and check that picking it loads "sportid_7" into the adapter. It should also check that a sport with no schedule entry, and a non-2xx response, both show the no-data view.